This package-fragment provider does not fit the reflection-internal descriptor API that the rest of the Java loading code now targets. Its imports point at unrelated or placeholder packages. Its override names and parameter types do not match the provider interface it implements. Its cache and context values are untyped or reached through unclear fields and casts. The provider should compile against the `kotlin.reflect.jvm.internal.impl` descriptor and Java-loading types, and implement that interface's contract correctly. It should keep its current behaviour: one shared lazily built fragment per package name, sub-packages taken from that fragment, and a `toString` that names the module.

The class takes a resolver-components object (typed `EncoderRule`, a name whose meaning is unclear) and builds one shared context of type `h_2`. It passes `NoTypeParameterResolver.secondInstance` and an `EmptyValue()`. It keeps an untyped `createCache()` from the storage manager. Its overrides are `collectPackageFragments` taking an `ArrayList`, `getSubPackageFragments` calling `subPackages?.invoke()`, and `containsPackage` returning false. `toString` reaches the components through `components.a` and a cast. The imports pull `h_2` from an androidx package and the rest from short paths like `names` and `descriptors`, so none of it lines up with the descriptor API that the related annotation class now uses.

The root cause is that the file was written against a different surface. I want to rebind it to the real types: `LazyJavaResolverContext` for the context, `JavaResolverComponents` for the constructor parameter, `LazyJavaPackageFragment`, `ReflectJavaPackage`, and `PackageFragmentProviderOptimized`. I will use import aliases so that `h_2`, `EncoderRule`, `PackageRequest`, `LazyPackageFragment` and `PackageFragmentProvider` keep working in the body. That keeps the change small and matches how the sibling `LazyJavaAnnotations` imports `h_2`. I could rename every use site instead, but that would spread churn through `getPackageFragment` and the other members for no behavioural gain.

The interface dictates the overrides. `collectPackageFragments` has to take a `MutableCollection`. The sub-package query becomes `getSubPackagesOf` and goes through the fragment's `getSubPackageFqNames$descriptors_jvm` accessor, which is the internal member's JVM name. I keep `.orEmpty()` so a missing fragment still gives an empty collection. `containsPackage` becomes `isEmpty`, which still returns false. Under the `isEmpty` name that means "no package is ever empty", which is what I intend because every name gets a fragment, and I'll say so in a comment. The context's third argument should be a `Lazy`, so `lazyOf(null)` replaces `EmptyValue()`. The cache becomes `createCacheWithNotNullValues<FqName, LazyPackageFragment>()` so its key and value types are explicit. In `toString`, `components.getComponents()` replaces the field access and cast.

Edge cases need care. `getPackageFragment` can still yield null, so `collectPackageFragments` must only add a non-null fragment, and `getSubPackagesOf` must not throw on a null fragment. The `computeIfAbsent(...) as LazyPackageFragment?` in the body probably needs checking against the typed cache's API. Neither the nullable cast nor `computeIfAbsent` may fit the not-null-values cache. `nameFilter` remains unused, as it is now.

Other code must move with this. `LazyJavaAnnotations` already uses the same context alias and `getComponents()`, and other users of this provider probably need a look too. A test should check several things: two requests for the same `FqName` return the same fragment instance; `collectPackageFragments` adds exactly one element when a fragment exists; `isEmpty` returns false; a name with no fragment gives an empty sub-package list; and `toString` includes the module.